Each area's Robolectric tests carry their own copies of the same helpers. BackgroundJobsTest has its own way of waiting for background work and its own security-manager trick for tapping a button that ends the process. The account and library tests duplicate similar code for waiting, pointing the router at the current application, and catching started screens. The copies drift apart and every new test class has to copy them again. I want one shared set of these helpers for all areas, with BackgroundJobsTest using it. Its tests should check exactly what they check today.

Right now BackgroundJobsTest waits for asynchronous results through `Wait.until(what, condition)`. It does this in several places: the VipTimeOver event, the ad config landing in prefs, the stat reports, the reading reward, and the three rating events. The restart test goes further. It saves the current `SecurityManager`, installs a private `NoExit` manager that permits everything except `checkExit`, and clicks `restart`. It calls `fail` if no `SecurityException` comes back, and restores the old manager in a `finally`. Only after that does it check that the home screen was started and that the screen is finishing.

The problem is duplication, not behaviour. `TestSupport` in `com.torvadex` already has a polling wait that sleeps 20 ms between checks and fails with "timed out waiting for " plus the description. AccountJobsTest has its own wait and started-activity helpers and sets ARouter's `mContext` by reflection. LibraryTestSupport carries a `RouteTarget` activity and a list of added routes. Each area has grown its own version of the same tools. I'm pulling them into `TestSupport`, and BackgroundJobsTest is one of the callers that has to switch over.

For this class the switch is mostly mechanical. Each `Wait.until` becomes a static import of `TestSupport.waitFor` with the same description and the same condition. Before I rely on it I need to check that `waitFor` drives the main looper the way `Wait.until` did. Several conditions, such as the ad callback and the reading reward, probably depend on posted main-thread work running. `TestSupport` already imports `ShadowLooper`, which suggests it idles the looper, but I'll confirm that. Once nothing here uses `Wait` any more, I'll check whether other callers remain before removing it.

The restart case needs the most care. I could leave `NoExit` private to this class, but AccountJobsTest also taps something that ends the process and already wants the shared version. So the whole sequence moves into `TestSupport` as a helper that takes the view and the failure message. That covers installing the manager, clicking, expecting the exception, calling `fail` otherwise, and restoring the previous manager. Passing the message in keeps "the restart did not end the process" as the failure text. Restoring in `finally` still matters: if the click throws something else, a leftover manager would block exits for every later test in the same JVM. That also means `java.security.Permission` and `org.junit.Assert.fail` are no longer needed here.

There are a few edge cases. The home `Intent` is still read with `shadowOf(screen).getNextStartedActivity()` right after the tap. The shared helper must not consume or clear started activities on its own, or that `assertNotNull(home)` would break. The helper also has to let the `SecurityException` be the only expected outcome. If the click returns normally, the test fails with the given message rather than passing silently. Depending on the JDK that runs the tests, `System.setSecurityManager` may need the runtime to allow it. Moving the call into one helper doesn't change that, but there is now a single place to deal with it.

After the change every existing assertion in this class should hold as it is. That includes the `isAdVip` values, the stat counts, the read time of "42000" reported back as "42", the rating events each counted once, and the restart starting `WisHomeMainActivity` and finishing the screen. A wait that times out should still fail with its own description. The restart test should still fail if the process is not ended. AccountJobsTest and the library tests should pass against the same shared helpers.